The Bengali date converter screen no longer builds. It still calls the date conversion class and the hosting activity through names that have since been renamed or dropped elsewhere in the project, and it hides the toolbar logic behind an unclear helper. The conversion routine and the month-name tables now go by new names. The screen needs to build again against the current date API and show the standard action bar, as the other fragments do, so that BS↔AD conversion keeps working. The same dates, spinner selections and result text should appear as before.

Today the fragment sets its title to "Bengali Date Converter" and then casts the activity to `g.j_2` and calls `y().q()` to make the action bar visible. What `j_2`, `y` and `q` mean is unclear from the names alone. The home and calendar fragments are moving to a plain cast to `AppCompatActivity` with `getSupportActionBar().show()`, and this screen should do the same. Then the import of `g.j_2` can go and the toolbar behaviour reads clearly. Like the old call, the new one does not check for null. The host activity probably always has an action bar, but I still want to confirm that, because HomeFragment wraps the same call in `Objects.requireNonNull`.

The larger cause of the break is in `BengaliDate`. Its conversion method is now `convertDate()`, not `convert()`. The Roman-script BS month table is `nepaliMonthsRoman`, not `monthNamesEn`, and the English AD month table is `monthsEnglish`, not `adMonthNames`. The other callers already follow this scheme: CalendarFragment uses `nepaliMonthsBengali`, `weekdaysBengali` and `nepaliMonthIndex`. This fragment uses all three old names in several places: the initial AD2BS conversion on open, the BS2AD click handler, and the AD2BS click handler. Every use has to move across, or the file will not compile.

I am only renaming here, not reshaping the code. The fragment reads the returned array by position: [0] year, [1] month 1–12, [2] day, [5] weekday. That contract does not change with the rename, so the indexing and the `-1` offsets stay as they are. I could also pull the repeated `monthsEnglish[Integer.parseInt(outputStringDate[1]) - 1]` lookup into a local variable. But keeping each call site a one-for-one swap makes it much easier to check that the behaviour has not moved.

Some edge cases matter. In the BS2AD path, the AD month name goes into a string shaped like "2024/April/14", which is parsed with `yyyy/MMMM/dd` under `Locale.US`. So `monthsEnglish` has to hold full English month names, or the parse throws `ParseException` and the date is left null. The spinner lookups use `getPosition` on each adapter, so the renamed tables must also match the spinner entries exactly, or the selection falls to -1. The initial setup indexes `nepaliMonthsRoman` with `Integer.parseInt(bsGivenYear) - 1` and sets the year spinner's selection from `bsGivenMonth`. That pairing looks odd and needs its own look, separate from this rename.

The other affected spots need the same treatment. CalendarFragment, HomeFragment and EcardFragment are being moved to the same named APIs in this pass. Any remaining callers of the old `BengaliDate` names, or of the `j_2` helper, will need it too. I will search the project for `convert()`, `monthNamesEn` and `adMonthNames` to make sure nothing is left behind.

A test should convert a known pair of dates both ways. It should check that `convertDate()` returns the same year, month, day and weekday fields the old method did. It should check that `monthsEnglish[n-1]` parses under `yyyy/MMMM/dd` with `Locale.US` for every month. For the screen, it should check that after a conversion the BS and AD spinners land on non-negative positions, that the result text contains the expected month name, and that the action bar is visible when the fragment opens.